The absolute temp paths in PluginInfo are built by gluing TEMP_PATH straight onto a relative path with no separator. When TEMP_PATH does not end in a separator, the result names the wrong directory. These paths should resolve correctly inside TEMP_PATH whether or not it has a trailing separator.

Right now TEMP_ABSOLUTE_CD_PATH, TEMP_ABSOLUTE_PLUGIN_PATH and TEMP_ABSOLUTE_PLUGIN_TEMP_PATH are plain string concatenations of TEMP_PATH with TEMP_CD_PATH, TEMP_PLUGIN_PATH and TEMP_PLUGIN_TEMP_PATH. The comment even admits no separator is inserted. That only works if TEMP_PATH happens to end with one. The system temp directory does not always end that way, so the joined path can fuse two names into one bogus directory. I could check for a trailing SystemInfo.getFileSepalator() and add one when it is missing. Using the two-argument File constructor with getPath() is simpler and handles both cases, and File also normalizes a doubled separator at the join. The relative constants are built with SystemInfo.getFileSepalator(), so they should mix fine with File's separator. I need to make sure File is imported in this class.

A test should build these paths from a TEMP_PATH with a trailing separator and from one without, and check that both give the same well-formed path.